The draw-gating class in the test navigation package uses unclear names for its state holder, its draw scope and the call that draws content. That makes it hard to read or maintain. It should use the standard Compose names, and its behaviour must not change: draw nothing until the ready flag is true.

Right now DrawWhenReady holds an l1_2<Boolean> and implements a function type over e0.c_2. When readyToDraw.value is true it calls F0() on that scope, and otherwise it draws nothing. From how it is used, l1_2 is clearly Compose's MutableState and the scope is a content draw scope whose F0 draws the wrapped content. Neighbouring code in this package, such as TextLayoutCallback and NavigationViewModel, is moving to MutableState and other readable Compose APIs, so this class should follow. That way it matches the shared ready flag the text callback sets.

I'll type the field as MutableState<Boolean>, implement (ContentDrawScope) -> Unit, and call drawContent(). The guard stays exactly as it is. I'm keeping it a class instead of inlining a lambda at the call site, because callers probably construct it directly and that still needs a look. A test should confirm that drawContent is skipped while the flag is false and runs once it is true.